The tab background helper in PickupApplication uses one-letter names, `c` for the context and `b` for the styled-attribute array. That makes it hard to read and review, and other classes have the same habit. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the same colours, drawables, caching and background result.

Right now `applyThemeBackground` takes a `Context c` and a `View`. It picks the active or default colour by comparing the view id against `Ids.activeTab`. It reloads `tabColor` and `tabSelectedColor` into static fields only when `c.getTheme()` is a different object from `cachedTheme`, reading them through a `TypedArray b` that it recycles afterwards. It then builds the shadow drawable from the top and bottom tab drawables and sets it as the view's background. The logic is fine. The problem is readability: `c` and `b` say nothing, and a reader has to trace them back. I'm renaming `c` to `context` and `b` to `attributes`, and changing nothing else. The theme identity check, the 0 fallback for missing attributes, the recycle call and the `57.0f * 3f` argument all stay as they are.

I'm keeping this to local names and not restructuring, for example moving the cache into its own object. A pure rename keeps the review trivial and the risk near zero. The same cleanup fits nearby classes like the web view client's `pBar` field and the cleanup runnable's `l` and `s`, so those get descriptive names in the same pass. A rename needs no new tests. Existing behaviour checks still apply, mainly that the active tab gets the selected colour and that the cache refreshes when the theme object changes.